The TrackME screen's periodic refresh of the last sync date/time has problems. Timers pile up every time the refresh starts, they keep running after the fragment is destroyed, and one branch changes a view from a background thread. The screen should refresh on a single timer that stops when the fragment goes away, without touching views off the UI thread.

Right now updateUi assigns a fresh Timer to the timer field on every call without cancelling the previous one. Any repeated call therefore leaves the older timer running with its own TimerTask, and nothing stops any of them when the fragment is destroyed. The task runs on the Timer's background thread. Most UI work inside it seems to go through activity.runOnUiThread, but the else branch that hides R.id.linear calls setVisibility directly from that thread. That is illegal on Android and can crash.

I'll cancel any existing timer at the top of updateUi before creating the new one. I'll also override onDestroy to cancel it with a null check, since updateUi may never have run. The hide call gets wrapped in runOnUiThread like the other UI updates. The existing lose-focus path that stops future ticks stays as it is. A test should check that calling updateUi twice leaves one active timer, that destroying the fragment stops the ticks, and that hiding the linear layout causes no wrong-thread exception.